The race pages have nothing to show for gaps between cars during a live race. The per-car distances arrive with every packet but are never turned into timed gaps. The race history's statistics also lag behind the laps it already holds. A race history saved to a file cannot be opened again to look back at a finished race. I want three things. Live gaps between all cars should be tracked over the race for the games that send opponent data. The history's statistics should be current after every lap. A saved race history should be loadable from the window.

Right now, each incoming sample is handed to addSample and, when the lap number changes, either completeLap or startSession runs. Nothing records where the other cars are. The distances of the opponents sit in RaceStore's AI data, readable per slot through getAiDataAt, but nothing keeps them over time. completeLap adds a SplitTimes to the RaceHistory and records the sector events, but never asks the history to recompute its statistics. Anything reading them therefore sees stale figures. There is also no way to replace the history with one read back from disk.

For the gaps I need a race-wide time base, not just the lap time, which resets every lap. I'll keep a raceClock that grows by the lap time each time the lap number goes up. I take the game's getLastLapTime when it is positive. Otherwise I fall back to the last sample's getLapTime, so a game that reports no last lap still moves the clock roughly forward. The time of a sample is then raceClock plus its current lap time. Each sample I collect every car's driver id and total distance. I hand the previous and current distances to the grid's recordSamples, so it can interpolate when each car crossed a given distance. I skip the first sample, and any sample where the number of entries changed, because there is no valid pair. DR2 and SimHub feeds carry no useful opponent data, so they are left out. The number of entries comes from FeedSettings.getFeedSampleRate(). I should probably check that this really matches the number of AI slots RaceStore fills.

startSession must reset raceClock to zero and call SampleGrid.clearEntries(). Otherwise a new session would carry old gaps and a clock that keeps running. The carDistances from the old session are not cleared on reset, so their effect on the first pair of the new session still needs a look. Calling computeStatistics right after addLap keeps the statistics in step with every lap.

For loading, loadRaceHistory takes a File and replaces raceHistory with RaceHistory.readHistory on its path. The file is in the format HistoryWriter writes. If reading fails with an IOException or a runtime error, I log it through Telemetry.logException and keep the current history, so a bad file cannot blank the window. A test should send a scripted race over UDP with cars at fixed distances behind the leader. It should check that the race pages show the expected gaps and current statistics, and that opening a saved history shows its laps.